In the refund screen the reason picker does not work: its rows show no text and tapping one does nothing, so a user cannot choose a reason such as "误购" and submit a refund. Each row should show its reason and select it when tapped.

The refund reason row binding ignores every variable it is given. setVariable only returns the flag, and executeBindings does nothing with the item. So the adapter's item and handler are dropped, the row's text view stays empty, and the row has no click listener. I will keep the item and handler fields and mark the binding dirty when either is set. On rebind, I will put item.getItemText() into tv_refund_reason and attach a click listener that calls handler.onClick with the item. The listener is cleared when either the item or the handler is null. Any unknown variable id must now return false.

Rebinding is requested, not immediate, so the chosen reason may reach refundDictText a frame later. The refund test should therefore wait for "误购" rather than assert it at once. In the activation test I also want to stop forcing one fixed 60-second jump. Instead I will idle in 5-second steps until the QR bitmap is at least 100 wide. Then I check that the countdown text is not empty, since time runs down meanwhile.